The GPS test's search step only looks up a customer by name ("客户6"). It never checks that searching by ID number works, and it never checks that tapping a result opens that customer's insurance details. Users search by ID number and then open the record, so the test should cover that whole path.

Right now the test taps iv_collect_1 and lands on SearchActivity. It types "客户6" into et_search, fires IME_ACTION_SEARCH, and asserts that SearchResultActivity's lv_list has one row. Then it finishes and backs out. That only proves a name match returns something. I want the query to be 客户6's ID number, 330106199001010006, so the search has to match on the ID field. I'll keep the one-row assertion so a loose or partial match that returns extra rows still fails.

Next, the test should click the first row and assert that Insurance_Info_Activity opens. That pins down the link from a result row to its detail screen. Because this opens one more activity, teardown needs one more finish-and-back pair before the existing ones, or the navigation stack ends up out of step. The searching code itself probably needs a look too, to confirm it matches on the ID number and not just the name.